On Android 12 and later the app gets no satellite information at all: the old GPS status listener we register is refused to apps that target that version, so the satellite count and per-satellite data (azimuth, number, signal strength, elevation) never refresh. The status event codes that GpsInfo consumers read stop updating as well. I want the same status codes and satellite records to keep arriving on current Android versions, with every reported satellite getting its own record. The existing GpsInfo getters should keep their meaning, and closing the GPS should still stop status updates.

Today GpsLocationInfo builds a GpsStatus.Listener and registers it with addGpsStatusListener when location updates start. CloseGps removes it with removeGpsStatusListener. In onGpsStatusChanged the listener fetches lm.getGpsStatus(null), then stores the raw event code through gpsInfo.setgpsstatus. Only on GPS_EVENT_SATELLITE_STATUS does it walk getSatellites() with an iterator. Each satellite becomes a SatInfo built from getAzimuth, getPrn, getSnr and getElevation and is stored at a slot numbered from 1. The loop stops at getMaxSatellites(), and vnumber is set to however many slots were filled, or 0 when the status object comes back null.

The cause is the platform. This listener API is refused to apps targeting Android 12 or later, so nothing in that callback runs. The replacement is GnssStatus.Callback, which uses registerGnssStatusCallback and unregisterGnssStatusCallback. I keep the same field, so CloseGps and the start path only change the call they make. One thing to check: that callback API arrived in API 24, so the module's minSdk needs a look. If it is lower, the old path would have to stay behind a version check.

The callback has separate methods instead of one switch on an event code. Consumers read gpsstatus as the GpsStatus constants, so I keep that contract. onStarted, onStopped, onFirstFix and onSatelliteStatusChanged each store the matching GPS_EVENT_* code. That is why the GpsStatus import stays even though the listener type goes away. The ttffMillis value in onFirstFix has nowhere to go in GpsInfo, so I ignore it. I could have tried to route everything through one helper that mimics the old switch, but the per-method form is clearer and matches what the old cases did: only satellite status touched satellite data.

In onSatelliteStatusChanged the GnssStatus arrives as the argument, so the null branch and the getGpsStatus poll disappear. Data is read by index from getAzimuthDegrees, getSvid, getCn0DbHz and getElevationDegrees, up to getSatelliteCount(). The indexes are 0-based while GpsInfo slots start at 1, so I read at the current index first and increment before calling setSatdata. That keeps the numbering the same as before. There is no maximum-satellites notion any more, so every reported satellite gets a record and vnumber equals the count. I still need to check that GpsInfo's satellite storage can hold that many, since it may have been sized around the old cap.

Two values change in meaning. Cn0DbHz is a carrier-to-noise density rather than the old SNR figure, though it is close enough for display and is cast to int as before. getSvid is only unique within a constellation, unlike the GPS-only PRN, so two satellites from different systems could probably share a number. I keep the field as-is and note it. The callback is registered without a handler, so it probably runs on the registering thread's looper, just as the old listener did.

A Robolectric test should grant fine location and start GetGpsInfo. It should simulate a GnssStatus with two satellites and, after idling the main looper, check that vnumber is 2 and that slots 1 and 2 carry the given svid, azimuth, elevation and Cn0 values truncated to int. It should also check that the stored status code is GPS_EVENT_SATELLITE_STATUS. Alongside that, the test should confirm that location fixes still reach the listener and that CloseGps leaves no location listeners registered.